The click handler behind the journey screen's buttons still calls helpers with unclear short names: a one-letter method to reach the fragment manager, another to look up strings, opaque list builders, an opaque failure helper. Back, open planning, hand a place over, pick origin or destination, swap them, and locate me are hard to follow or change. The journey fragment around it now uses the standard AndroidX and MapLibre types, and the handler must build and behave exactly as before against them. Every one of these calls should read as the standard framework or library call it actually is.

This listener switches on an action number for JourneyFragment. Action 0 goes back through fragment.k().Q(). Action 1 stores the planning request in the PlanningHolder. It then builds a jc on the ua0 from k(), calls j with a new PlanningFragment, c(null) and f(). Action 2 turns the route state into RouteEntry items, with labels from n(...) and m(...). It collects them with mn.w0, hw0.S or a30.c, and uf.q is reached for an unknown state. With several entries it shows a choice dialog whose bundle carries places, latitudes and longitudes. With exactly one entry it calls offer.handle. Actions 3 to 5 call nj0.O and throw when origin or destination is null, and action 5 ends with viewModel.updateKeys. Action 6 asks for permission, then checks for a provider, then launches LocateCoroutine.

The reason to touch this now is that JourneyFragment's resultLauncher becomes an ActivityResultLauncher. Its map field becomes a MapLibreMap. So resultLauncher.a(...) no longer says what happens; it is launch, and I pass PermissionSets.LOCATION. Each opaque call has a plain equivalent. Back is getParentFragmentManager().popBackStack(). The planning transaction is FragmentTransaction with replace, addToBackStack(null) and commit. The labels come from getString. The lists come from Arrays.asList, Collections.singletonList and Collections.emptyList, and the single entry is read with entries.get(0). For the remaining helpers I use descriptive names: CollectionHelpers, DrawableUtils.throwUninitialized, Failures.unreachable, HandoverCallback.open. The coroutine start becomes Builders.launch on the lifecycle scope of getViewLifecycleOwner().

I am only renaming, not restructuring. The four parallel ArrayList loops could be folded into one pass. But the comment there says index i in each list is the same entry, and keeping the loops as they are keeps that guarantee obvious. The explicit null checks that throw also stay.

A few details need care. Arrays.asList returns a fixed-size list, which is fine here because entries is only iterated, sized and read by index. Collections.emptyList() still lands in the size-zero return. Two helpers map onto the same method: actions 0 and 1 used k() and the multi-entry dialog used h(), and all three calls become getParentFragmentManager(). I still need to check that h() really was the parent manager and not the child one. If it was the child one, the dialog's result routing would change. Failures.unreachable() is followed by return, like the call it replaces, and that stays.

Other files must agree. SelectionViewModel needs updateRoute in place of updateKeys. The new names in this file have to exist with matching signatures: ResponseHandler.show taking a FragmentManager, FragmentTransaction's constructor taking the manager, the CollectionHelpers methods and PermissionSets.LOCATION. JourneyFragment's resultLauncher field type already matches.

Tests should check the behaviour the renames must keep:
- Back pops one entry.
- Action 1 with a request puts PlanningFragment on the back stack.
- A route with legs gives origin, destination and endpoint in that order, and the bundle's places, latitudes and longitudes stay aligned by index.
- A single-entry state hands over directly with that entry's position and name.
- An empty state does nothing.
- A swap passes the swapped positions to updateRoute.
- Without permission, the launcher gets the location set and no coroutine starts.
- A disabled provider shows the message.